The order and common service types that OrderHandlerViewModel depends on have been renamed, along with at least one of their methods. As a result, the view model no longer compiles against the service layer, and neither do several other view models that use the same services. I want OrderHandlerViewModel to depend on the renamed types and call the renamed method, with no change in behaviour. Its constructor should keep its existing shape so that dependency wiring and tests can be updated mechanically. Draft-order restoration, insurance, pickup-time and payment handling must work exactly as they do now.

OrderHandlerViewModel takes a long list of use cases in its constructor. Most come from app.order.service. Two, GetPrefsBooleanUseCase and GetUserNameUseCase, come from app.common.usecase. The view model stores each one under a parameter name that matches the old type name. In the draft path, when canUseDraft is true, shouldGetDraftOrderUseCase.execute(orderMode) returns true, and the draft list is empty, the view model calls getDraftOrderUseCase.execute(). It restores the result only if the result is Resource.Success, and it skips drafts that contain smart box orders.

The service module now exposes these types under new names. GetOrdersByOrdersCodeUseCase becomes OrderQuery, ShowOrderInsuranceListUseCase becomes IsTrackableTransaction, UpdateOrderInfoUseCase becomes FetchOrdersByIdList, and ShouldUpdateTariffUseCase becomes IsOrderActionable. GetPickupTimeUseCase becomes PickUpScheduler and GetPaymentMethodUseCase becomes FetchOrderCount. ShouldGetDraftOrderUseCase becomes NormalTransactionPredicate and GetDraftOrderUseCase becomes GetOrderSummary. GetPrefsBooleanUseCase becomes IsAvailable. The draft fetch method is now fetchOrderSummary() instead of execute(). The old imports no longer resolve, so this file has to follow. The same renames already run through LoginNewViewModel, PickupTimeViewModel, TransactionNewViewModel, WaybillTrackingViewModel and others, which confirms this is a module-wide rename and not a behavioural change.

I am going to change only the imports, the declared constructor parameter types, and the one call that now has a different method name. I am keeping the property names, such as getDraftOrderUseCase and showOrderInsuranceListUseCase, even though they no longer match their types. Renaming every property would touch every use site in this long class and bloat the change. It would also make it harder to confirm that nothing else moved. The other view models keep their property names too, so this stays consistent with them. Some of the new type names do not obviously describe what the old ones did; ShowOrderInsuranceListUseCase becoming IsTrackableTransaction is an example. What those names are meant to convey is unclear to me. I will not try to reinterpret behaviour from them. I will treat each one purely as the replacement for its predecessor.

The draft check shouldGetDraftOrderUseCase.execute(orderMode) keeps its execute name on the new predicate type. Other calls elsewhere in this class may have new method names on their new types as well. That applies to the pickup-time, payment, insurance, tariff, order-info, order-code and prefs-boolean uses, and each one still needs a look against its new signature. PickupTimeViewModel shows getLocale() becoming loadCategories() and WaybillTrackingViewModel shows insert() becoming syncOrder(), so I should not assume execute() survives everywhere. The compiler will flag any misses, but I want each one checked on purpose.

Beyond this file, the Hilt or manual factory that builds OrderHandlerViewModel probably needs no edit, because the parameter order and names are the same. Its bindings must provide the new types, though. Any test fakes or mocks that implement the old interfaces need to implement the new ones, and the new method names must be stubbed.

A test should confirm that the draft-restore path calls fetchOrderSummary() exactly once when the draft list is empty and the predicate is true. It should confirm the call is skipped when a draft list already survives in saved state. It should also check that a Success result containing smart box orders is still not restored. Constructing the view model with fakes of every renamed type is enough to confirm the wiring compiles and behaves as before.